Opening the downloads app link on a phone does nothing. The main screen recognises the link but ignores it, so the user stays where they were instead of seeing their downloaded content. The link should open the downloads screen, which should list the signed-in user's downloads, just as series, episode and news links already lead somewhere useful.

In MainPresenter.navigateToDeepLink, Series opens the content page, Episode goes through playerLauncher, and News navigates home. DeepLink.OfflineItems maps to Unit, and the doc comment says offline items are not handled here, so the link is dropped. I'll have that branch start OfflineActivity from the attached view, using view?.run as the Episode branch already does, since the attached view is the activity and works as a Context. That avoids adding a new method to the view interface for a single intent. If the view is detached, nothing happens, which matches the other branches. I'll also update the doc comment.

Opening the screen isn't enough. OfflineActivity currently passes offlineSettingsStore.isWifiOnly() as the second argument to updateFetchParams. That argument should probably reflect whether the active profile is a child, so an adult's own downloads may be filtered out. I'll inject UserStore there and pass userStore.user.isActiveProfileChild instead. A test should launch BottomNavigationActivity with a downloads VIEW intent, check that the next started activity is OfflineActivity, and check that a stored download for the signed-in user's profile appears on that screen.